The app refers to Realm through meaningless short names such as q, t, x and ao, both at startup and across the db layer, fragments and tests. That makes the persistence code hard to read and maintain. Every Realm usage should use Realm's real public API names, and behavior must not change.

Today the application's startup calls q.a(this) to initialise the database. It then installs a default configuration built with new t.a_2().a().b(). Elsewhere, q.m() hands out instances, x is the base object type, and ao appears in the entity store's imports. Nobody can tell from these names what the configuration does. I read the builder's a() call as the deleteRealmIfMigrationNeeded setting, and I need to confirm that against the library before I rename it. If I get it wrong, the migration behavior changes silently.

I am renaming in place, not wrapping the calls in helpers, so the call sites read like ordinary Realm code. In the application class, the init call becomes Realm.init and the default configuration becomes a RealmConfiguration.Builder. Every consumer has to move in step. That covers the transaction callbacks' execute(Realm) signature, RealmEntityStore's generic bound, UserCache, the fragments and activity that call getDefaultInstance, and DiscoverTest. The ao import in RealmEntityStore probably maps to Sort, which I still need to check. A Robolectric test should confirm that a cached Magazine still saves and loads through the default instance.